The key handlers across the app's windows compare key codes against bare numbers: 4, 82, 19, 20, 21 and 22. Readers have to remember which Android key each number stands for. Some comments exist only to translate the numbers, and in one place the check compares against a byte-cast literal. The channel window's handler is the worst case, because it maps Back, Menu and all four D-pad directions this way. The handlers should state which keys they react to in Android's own terms. Behaviour must stay exactly the same, so the handlers become readable and the explanatory comments are no longer needed.

In the channel window, 窗口2$按下某键 reads blockFlag into 屏蔽 and then branches on keyCode. Code 4 sets 屏蔽 to true and then either hides 高级列表框1 or returns to 主窗口. Code 82 toggles the list's visibility. Code 20 moves 编号 forward and wraps to the first item at the end. Code 19 moves it back and wraps to the last item. For both 20 and 19 the player is then refreshed, rebuilt and told to play the item at 编号. Code 21 shows the list and 22 hides it. The Javadoc above the method just lists those six numbers, which tells a reader nothing about which physical keys are meant.

There is nothing functionally wrong here. The problem is that the intent sits in magic numbers. Android already names these values on android.view.KeyEvent: KEYCODE_BACK is 4, KEYCODE_MENU is 82, KEYCODE_DPAD_UP is 19, KEYCODE_DPAD_DOWN is 20, KEYCODE_DPAD_LEFT is 21 and KEYCODE_DPAD_RIGHT is 22. I'll import KeyEvent and compare against those constants. Because they are compile-time int constants equal to the old literals, the comparisons behave identically.

One alternative the code suggests is to keep the numbers and add a comment beside each branch, the way the other windows did with "键码4为返回键". I'd rather not. Comments like that drift out of date, and the framework constants are self-documenting. Another option is a private set of local constants, but that just duplicates what KeyEvent already provides. A switch statement would also read well, but it changes the structure more than this cleanup needs. With the constants in place, the Javadoc can simply say Back, Menu and the D-pad, and note that any other key falls through unchanged.

The same pattern appears in the sibling windows, so I'll bring them in line too. DetailWindow compares against 4 and 82. CardWindow, ChannelWindow5 and ActivationWindow each compare against 4, and in ActivationWindow the parameter is named 弹起的键代码 (key-up code) even though the method handles key presses, so I'll rename it to 键码. MainWindow compares against (byte)4 and also reads 屏蔽 into a local only to write the same value straight back. Dropping that read and write leaves the flag exactly as it came in, so removing it changes nothing. The comments that only translated the number 4 can go. The other branch logic, including the 编号 wrap-around, the player calls and the window switches, stays untouched.

Since the constants equal the old literals, a test should confirm that behaviour is preserved rather than look for anything new. For the channel window, sending Back should set the block flag and hide a visible list, or switch to 主窗口 when the list is hidden. Down on the last item should wrap 编号 to 0, and Up on item 0 should wrap to the count minus 1. Left and Right should show and hide the list. An unrelated key should leave the flag as it came in. In MainWindow, Back should still end the program.